The comments in the storage box menu class are wordier than the code they describe, which makes the slot layout harder to scan. They should be shortened so each one states plainly what follows, with no change to how the menu behaves.

The server-side constructor of StorageBoxGUIMenu takes an id, the player's Inventory and a Container for the box. It stores the box, then adds a 3 by 9 grid of box slots at y offset 18. After that it adds the player's inventory rows, using index sj + (si + 1) * 9, at y offset 84. The method these calls go through, m_38897_, has an unclear name, but it is plainly what adds each Slot. Two comments explain this: one says the menu is bound to the opened box, and one gives the inventory ranges 9 to 35 and hotbar 0 to 8. Both are accurate, just longer than they need to be.

I am only trimming those two comments. I keep the facts that matter, which are that this is the server's menu on its box and the slot index ranges. I am not renaming m_38897_ or restructuring the loops, because that would turn a wording cleanup into a behavioral change. Nothing about slot indices or coordinates changes, so no test gains coverage here. At most, an existing check of the slot count and order should keep passing. The other files in this change probably need the same comment tidying, and I still need to look at them.